The account helpers compare server error ids against bare integers: 5, 6, 12 and 0. Readers have to rely on nearby comments to learn what each number means, and the same codes repeat across many helpers. The checks should name the meanings, such as not found or locked, so the logic reads clearly and stays consistent. Behaviour must not change.

In ProtectHelper, the resend callback sends error id 12 to getOperaFrequentNext and 6 to getAccountNotFoundNext. Everything else goes to resendVerifyErrorNext. The verify callback reports a wrong code only when the id is 5 and the message contains "vcode", then returns; any other server error falls through to the cant-connect path. The numbers carry no meaning in themselves. The same literals appear in ForgotHelper, LoginHelper, RegisterHelper, DeleteAccountHelper, CheckExistHelper, UserHelper and DeviceNotifyHelper. I'll use the shared constants in com.melrilix.common.utils.ServerConn rather than defining local ones per helper. That keeps one source of truth: LOCKED for 12, NOT_FOUND for 6, INVALID_ERROR for 5 and NOERROR for 0.

This should be a pure rename, so I need to confirm in ServerConn that each constant holds exactly the value it replaces. It also needs to be a compile-time constant, because LoginHelper uses the values as switch case labels. The "vcode" message check and the early return stay as they are. The comments that cite raw ids can stay as documentation. Tests should pin the mapping: 12 goes to frequent, 6 to not found, 5 with "vcode" to incorrect, and 5 without it to cant-connect.